The SMS retriever receiver in the account flow dialog is registered through an unclear helper, `e71.e`, that takes a bare integer flag. Registration should go through a standard, readable compatibility API. It should keep the broadcast permission and explicitly mark the receiver as exported, so behaviour is clear and correct across Android versions.

Right now, when the retriever's activity is still alive and `retriever.isRegistered` is false, the code builds an IntentFilter for the SMS_RETRIEVED action. It then calls `e71.e` with the activity, the receiver, the filter, the send permission string and a literal `2`. I can't tell from the name what that helper does, and the `2` is probably meant as an export flag, but nothing says so. Newer Android releases require an explicit exported/not-exported choice for runtime receivers, so this should be stated plainly.

I'll call `ContextCompat.registerReceiver` with the same activity, receiver, filter and permission, a null scheduler handler, and `ContextCompat.RECEIVER_EXPORTED`. The broadcast comes from Play services, so it has to be exported. The permission argument still limits senders. I'll swap the unclear import for the androidx one and check whether `e71` is used anywhere else. A test should confirm the receiver is registered once, with the permission and exported flag, and that `isRegistered` flips.